Several view models import RxJava and AndroidX types such as AndroidSchedulers, CompositeDisposable, Disposable, Schedulers, SingleSource and MutableLiveData as if they lived in the io.obdavia package. Those classes don't exist there, so these files can't compile. They should resolve to the real libraries so the module builds.

This file in io.obdavia.bridge.initial imports io.obdavia.AndroidSchedulers, io.obdavia.CompositeDisposable, io.obdavia.Disposable, io.obdavia.Schedulers, io.obdavia.SingleSource and io.obdavia.MutableLiveData. These are really RxJava 2 and AndroidX lifecycle types. The fix is to point each import at its real home: io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers, io.reactivex and androidx.lifecycle. Project-owned names such as Authorization, BaseViewModel, DeviceService, DoorService, PaymentState and ResultException stay in io.obdavia.

The same wrong-package pattern shows up in other view models and in io.obdavia-package classes, and those get the same treatment. I also need to check whether any stub classes of these names actually exist in io.obdavia. If they do, the stubs should probably go rather than be kept, because keeping them would hide the real types. No behavior changes here. The test is simply that the module compiles and the existing subscription and LiveData code keeps working against the library types.